The test helper that types text into a field, as a partner would, sets the text exactly as given. On a real device, a field whose keyboard is set to capitals (such as the registration number search) turns lower-case letters into capitals. Tests therefore cannot show what a partner's lower-case typing actually produces in those fields. The helper should type the way the field's keyboard would.

Right now `TextView.fill` asserts the view is tappable. It checks that the view is enabled, focusable, focusable in touch mode and a text editor. Then it requests focus and calls `setText(text)` with the text unchanged. On a device, a field whose inputType asks for `TYPE_TEXT_FLAG_CAP_CHARACTERS` gets capitals from the soft keyboard. So "mh12cd4321" typed by a partner arrives as "MH12CD4321", but the helper stores it in lower case. A test with lower-case input would then check behaviour that no partner ever sees.

I'll make the helper uppercase the text only when the input class is `TYPE_CLASS_TEXT` and the cap-characters flag is set. The class check matters because the flag bits only have that meaning for text; the number class reuses the same bits for other things. A null text stays null. All other text passes through unchanged. I'll update the doc comment. The All Products registration test should then type in lower case, to show that the lookup still finds the vehicle.